The binding classes name the same kind of view differently. One calls the root rootView and another publishWrapper, and images are authImg, cardImg or thumbnail. Callers reading several bindings have to remember each name. AnimatedListBinding should follow one consistent naming scheme so its fields read predictably next to the other bindings.

AnimatedListBinding stores five of its seven constructor arguments in public final fields: rootView, authImg, imageFrame, lottieView and recyclerView. userLabel and view are accepted but discarded. The field names come straight from the parameter names, and those don't match the other bindings. The other bindings are being moved to root for the root layout and to generic names such as imageView, frame and animation. I'll rename the fields to root, imageView, frame and animation, keep recyclerView as it is, and leave the constructor signature and parameter names alone. Construction sites then stay unchanged, and only field reads move.

I'm renaming the fields rather than adding getters or aliases alongside the old names. A second name for each view would keep the inconsistency alive. The change does mean every reader of rootView, authImg, imageFrame or lottieView on this binding has to switch to the new name, and those call sites still need a look. A compile-level check is enough here. A test should build the binding with distinct views and assert that each new field holds the matching argument.